The tenant UI-style checks in the platform list screens compare against a bare `2` to mean the card style. That magic number is unclear and easy to get wrong across files. These checks should refer to the card style by a clear, shared name, without changing any behaviour.

In `bindCommon` for the social item binding, the `when` on `MMKVTenantOwner.uiStyle` uses the literal `2` to pick the rounded-card layout, where consecutive items are drawn as one card. Every other value falls through to flat items with a thick spacer. The same literal appears in the report item binder, the apply item binder, and in `ReportFragment`, `SocialFragment` and `ApplyFragment`. The comments have to explain what "style 2" means. I'll reference a shared constant, `UiStyle.UI_STYLE_CARD` from `com.welmenia.media.global`, and import it in each file.

The constant has to equal 2, or the card path silently stops firing. I'm keeping the `when` branch and the `if` checks as they are rather than switching to an enum. The stored value is an int from MMKV, and converting it would widen the change. Edge case: an unknown style value still takes the default flat path. A test should confirm the card branch is taken for the stored value 2 and not for other values.